When text is selected backwards in the edit field (the selection is dragged from right to left, so its anchor sits after its cursor), inserting an emoji at that selection misbehaves. The emoji should replace the selected range no matter which way the selection was made.

In getSpannableContent, start is taken from getSelectionStart clamped at zero, and end is getSelectionEnd clamped up to start. EditText selection start is the anchor, not the lower bound, so for a backward selection getSelectionStart can be greater than getSelectionEnd. Then end collapses to start. The builder.replace call just inserts the key at the later position and leaves the selected text in place instead of replacing it.

I'll order the two offsets before clamping. start becomes the smaller of the two, floored at 0, and end becomes the larger, floored at start. That keeps the existing guard for -1 when there is no selection, since both values then come out as 0. A forward selection and a plain cursor behave exactly as before. A test should check that a backward selection over some text is fully replaced by the key, and that a forward selection and a collapsed cursor still give the same result as now.